The Login screen works, but its code is harder to read than it should be. It compares against bare numbers where Android already has named values: result code -1 and API levels 21 and 22. It looks up the same dialog button twice under two names just so a click listener can change its label. Several names mislead: an Explode transition is called `slide`, the AsyncTask parameters are called `url` although they hold parameter and header maps, and the result is called `asr`. The code should read clearly with no change at all to what the screen does.

Right now `onActivityResult` opens LoginNorm only when the request code is 506 and the result code is -1. A comment has to explain that -1 means RESULT_OK. The version checks work the same way. `SDK_INT <= 22` forces the `example_switch2` setting on, and `SDK_INT < 21` pushes the floating button down with a 182dp top margin. A reader has to know that 22 is Lollipop MR1 and 21 is Lollipop. All of these numbers already have names in the framework, and using the names makes the comments about meaning unnecessary.

The dialog button is the clearest problem. `btn2` is looked up from `R.id.button6` and given the text "دریافت رمز". Then the same view is looked up again as `btn2f`, marked final, and used for the listener and for the "درحال ارسال .." label. A comment admits both names point to the same view. The duplicate exists only because the anonymous listener needs a final reference. The simple fix is to declare `btn2` final once and use it everywhere. That removes the second `findViewById` call and the comment. I'm keeping the anonymous inner class rather than switching to a lambda, so the rest of the listener body stays as it is.

The renames are about names matching meaning. In `setanim` the transition is an `Explode`, so calling it `slide` suggests the wrong animation. I'll name it `explode` and leave the 700 ms duration and the null exit transition unchanged. In the `req` AsyncTask, `doInBackground` takes an array in which index 0 holds Url, type and rtype, index 1 holds body parameters and index 2 holds headers. Only one of those is a URL, so `params` is the better name, and the Javadoc has to be updated to match. `onPostExecute` receives a `JSDLData`, so `data` reads better than `asr`. I'll rename it everywhere it appears: the 403 check, the `HandelReq` call and the `super` call.

Every edit is meant to keep behaviour exactly as it is. RESULT_OK equals -1. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `LOLLIPOP` is 21. The comparison operators stay the same (`<=` for the switch, `<` for the margin), so each check still applies to the same API levels. The two `findViewById` calls returned the same view, so using one final reference doesn't change which button gets its text set. The request map layout and the indexes used in `multipartRequeststatic` don't change either.

LoginNorm's `loginasync` and Register's async calls probably use the same `url`-style names and bare SDK numbers. They should get the same cleanup so the three activities read alike, with `params` for AsyncTask arguments, `headers` for the header maps and named version codes. I'll check those files as part of this work. The Persian strings and the 506 request code stay as literals. 506 is shared with the register buttons, and making it a constant would mean touching those call sites, which I'm not doing here.

Since this is a refactor, tests should confirm that nothing changed. Returning from request 506 with RESULT_OK should start LoginNorm, and any other result code should not. Clicking the dialog button with a non-empty field should change its label to "درحال ارسال .." and start the request. With an empty field it should show only the toast. On API 22 the switch should still be forced on, and on API 20 the 182dp margin should still apply. The request task should still read Url, type and rtype from the first map, and the body and headers from the next two.